Dynamic flow array events can still be built from just a flow array name, with or without a comparison, so they carry no reference to a real dynamic flow array. The API should allow them only from an actual dynamic flow array object, matching dynamic flow events, to keep the public surface small.

Today JFDynamicFlowArrayEvent has two public constructors that take a name, a type and optionally a comparison operator and value. They hand these straight to the JFFlowArrayEvent constructors and leave m_dynamicFlowArrRef at null, so the event names an array but holds no object for it. The remaining constructors take the JFDynamicFlowArray itself and throw NullPointerException when it is null. I am trimming unused public members across the API, and JFDynamicFlowEvent is losing its name-only constructors too, so this class should match. Deprecating them would keep a confusing second way to build the event, so I will delete them outright.

The superclass name constructors stay, because plain flow array events still need them. Before deleting, I need to search the project for callers of the two-argument and four-argument name forms, such as parsers, samples or tests, and move them to the reference constructors. Tests should check that a null array reference still throws NullPointerException, and that the type and comparison checks still work when the event is built from a reference.